The equity HK workspace fragment no longer builds against the shared market utilities, the quote event, and the table view. Those types have had their thread-posting helpers, event fields and table delegate field renamed, but this fragment still calls them by the old names. The rest of the workspace screens are moving to the new names at the same time. I want this fragment brought in line so the module compiles again. Its behaviour must stay exactly as it is: visibility updates, table refreshes, quote-event handling and header text updates all need to keep working.

The fragment talks to three shared pieces. It uses the `MarketUtils` helpers to hop onto the UI thread, in `onAfterStop`, `onStatusChanged`, the row-key swap and the sort handler in `onStateChange`. It uses the same helpers to hop onto the activity's thread for the header texts at the end of the file. It assigns itself as the table view's delegate when wiring up `viewRefs.tableView`. And it reads the `QuoteEvent` fields in `onQuoteEvent`. All of these are referenced by names that the shared types no longer expose. The other workspace fragments and cell holders are switching to `postToUi` and `postToActivity`, so this file is simply left behind.

This looks like a pure rename, so I want to map each old name to its new one and not touch the logic. `runOnUi` becomes `postToUi` and `runOnActivity` becomes `postToActivity`, with the same runnable and, for the activity variant, the same `this.activity` argument. The table's `tableDelegate` field becomes `delegate`. On the event, `status` becomes `level`, `hasTime` becomes `flag`, `serverTime` becomes `timestamp`, and `found` becomes `success`. I considered adding thin private wrappers in the fragment so the old names keep working. That would leave this screen out of step with every other one doing the same migration, and it would hide the real API. Direct replacement is cleaner.

The quote-event handler is the part I most need to get right, because its branching depends on these fields. The value passed through `b2_2.b` now comes from `level`. If that value isn't 1, the handler returns unless it is 6 and `flag` is set. In the other branch, `success` decides whether `setSelectedList` receives the found quote or null, and null empties the table. After that, `flag` and a non-null `timestamp` still gate the server-time handling. I must keep the negations and the order exactly as they are. The nearby comment still says "found=false", which is now slightly stale and probably worth a look. I also assume the renamed event fields keep the same meaning; that is worth confirming in the event class.

Beyond this file, any other callers of the old helper names or event fields need the same treatment. The project should be searched for leftover `runOnUi`, `runOnActivity`, `tableDelegate`, `hasTime`, `serverTime` and `found` usages. I shouldn't assume the shown files are the only ones. I also shouldn't assume `postToUi` has identical threading semantics to the old helper without checking its body. If it always posts rather than running inline when already on the UI thread, ordering could shift slightly. For example, `bindPriceBoxes` runs right after the visibility task is queued in `onAfterStop`, and right after `loadLocalCodes` in `onStatusChanged`.

The first thing a test should show is that the module compiles. After that, I'd pin down `onQuoteEvent`. A level mapping to 6 with `flag` false must return early. A reply with `success` false must clear the selection. A valid `timestamp` must flow through to the server-time handling. Separately, choosing a sort column other than ordinal 224 should update `sortType` and queue a table refresh, and the table view should end up with the fragment as its delegate after view setup.